The session-parameters map returned by the system context's getParametrySesjiGdieldowejMap carries no element type. Every caller that reads an exchange's session date or non-session days has to cast the looked-up value to ParametrySesjiGieldowejDTO by hand. Callers should get the DTO type directly, so the casts go away and a wrong value type is caught at compile time rather than at run time.

In OrderSessionCallback, the map is looked up three times by controller.exchange.getIdentyfikatorGieldy(). For a non-default exchange, the first lookup sets the price field's date to getDataSesji() and the second feeds getDniNiesesyjne() into the DateFilter's excluded dates. For every exchange, the third sets the second price field to the session date. Each lookup wraps the map value in an explicit ParametrySesjiGieldowejDTO cast. The same pattern appears in OrderEntryController, DayTraderPresenter and ExchangeLoadCallback. The root cause is that the getter is untyped. Declaring its value type as ParametrySesjiGieldowejDTO fixes it once for every caller, rather than hiding the cast in a local helper in each class.

Only the casts go. The surrounding parentheses can stay, and the behaviour is otherwise the same. As the existing comment notes, a missing session entry for the exchange still makes the lookup fail, so that failure is not something this change addresses. I still need to check two things: where the map is built and filled, so that nothing puts a value of another type into it, and whether any caller not yet updated casts to something else. Once no cast refers to it, the ParametrySesjiGieldowejDTO import in each touched file is probably unused. A test should pin down that the price field gets the session date, that the filter excludes the non-session days and past dates, and that the second field receives the session date for both default and non-default exchanges.